The remote media card decides whether to show the "预览已有成片" preview link using a URL check that lives in an internal package of a third-party library (`zzqc`, whose name is unclear). The app should own this media-URL rule in its drone media code, so the preview link cannot break when that library changes.

Today `RemoteMediaCardBody` builds the preview link only when `task.film` exists and `zzqc.droneMediaUrl(it.url)` returns non-null. The same helper also backs `DroneFilmPolicy.remoteUrl` and the preview getter on `RemoteDroneFile`. So one rule about which URLs count as usable media is spread across three places. All three depend on a class in a `com.google.android.gms.internal` package, which is not an API the app controls. I want a top-level `droneMediaUrl` in `ui.dronedock.remote.media`, next to `RemoteDroneFile`. Then each call site only changes its import and drops the `zzqc.` prefix, and the shared rule stays in one place. The `zzph` JSON helpers in the task and payment files move to `JsonFields` at the same time.

The contract I am writing down is this: return the trimmed string when it parses as a URI with an http or https scheme (any case) and a non-blank host; otherwise return null. I still need to check that this matches what the three call sites rely on today. Tests should cover these cases:
- null or blank input
- surrounding whitespace
- uppercase scheme
- a relative path or missing host
- an unparseable string

They should also confirm that the card shows the link only for a film whose URL passes.